The main screen cannot open Explore, Search, Educators or Dashboard. The drawer rows and landing-page routes for these screens reach the fragment switch and nothing happens, because there is no entry for them. These screens also look courses, educators and songs up in a locally stored index that nothing fetches. Messages that screens post for the user never appear. After logging in, a user should land on a filled Explore page. From the drawer they should be able to reach Search (with its course, lesson and educator pages), Educators and Dashboard, and they should see the messages the screens raise.

Right now `MainActivity.replaceFragment` switches on a `Method.FRAG_*` id and calls `show(<Frag>.newInstance(bundle), title)` for each screen it knows. `ProfileFragTab` is one of the cases, but nothing handles `FRAG_EXPLORE`, `FRAG_SEARCH`, `FRAG_EDUCATOR` or `FRAG_DASHBOARD`. Those ids still come in from drawer rows and from the "opener" intent extra, so the switch just falls through them. The fix is four more cases, each with the same shape as the existing ones. The titles are the `explore`, `search`, `educators` and `dashboard` strings. I still need to confirm those string resources exist, and that each fragment has a `newInstance(Bundle)` factory.

Adding the routes is not enough on its own. The explore, search and educator screens read an `IM_IndexModel` out of Realm, and nothing writes it. `RawCalls.ALL_COURSES_CALL` is the request that returns that index. Putting the fetch inside each fragment would repeat the call and make every fragment wait for it. I'd rather issue it once from `onCreate`, right after `setupObservable()`. It goes through the same `getNetworkInterface().makePostCallRaw("nexus", ...)` path as the other raw calls, runs on `Schedulers.io()`, and is observed on the main thread. The response gets parsed with `getGson()` and written in a single `executeTransaction` using `insertOrUpdate`, so a later launch replaces the stored index instead of stacking duplicates. The Realm instance is opened in try-with-resources so it is always closed, including when the transaction throws. On error I do what the rest of the activity does and call `AppUtils.checkToken(MainActivity.this, e)`, which probably handles an expired token. `onComplete` has nothing to do.

This subscription needs its own field, `indexObserver`, instead of sharing `observer`. Reassigning `observer` would lose the handle to whatever that observer already tracks. `onDestroy` has to dispose `indexObserver` too, guarded by a null check like the existing one. Otherwise a slow response could land after the activity is gone.

The screens report their messages through `BottomSheetViewModel.getShowSnackBarMsg()`, and the activity never observes it. In `setupObservable` I'll observe it with `this` as the lifecycle owner and show a short `Snackbar` anchored on `R.id.frag_container`. That view exists whenever a fragment is shown, so anchoring there is reasonable. It does mean I need the material `Snackbar` import.

There are edge cases. A guest (`isGuest`) still triggers the index call, and I'll need to check that the "nexus" endpoint accepts requests with no token. If it doesn't, `checkToken` will decide what happens. A screen that opens before the index arrives will find an empty or stale model. The fragments probably have to tolerate that, and I should look into whether they re-query Realm. The snackbar observer can also fire a message while a fragment transaction is in progress, but `frag_container` is part of the activity layout and stays attached.

The test should run the real start-up path under Robolectric against the local server. It logs in as the demo user and waits for explore's `categories_rv` to fill, which proves both the landing route and the index write. Then it opens the drawer row for each of the new ids and checks that the matching screen appears. For Search that means idling the main looper for a bit over 350 ms, since SearchFrag builds its pages after that delay, and then finding the courses, lessons and educators pages in the pager with non-empty lists.